The supplier thunks reach into generated companions directly, for example TaxonomyNodeTypeDto.Companion.serializer() and FlyerType.Companion.serializer(). That ties these call sites to how serialization internals are laid out. They should get their serializers through the owning model types so the call sites survive changes to those internals.

FlyerPageSupplier.invoke switches on variant. Case 0 returns TaxonomyNodeTypeDto.Companion.serializer() and case 1 returns FlyerType.Companion.serializer(). Variant 2 takes the logging path through SlogKt.logger and later returns Unit. The sibling thunks do the same kind of direct companion access. I want every one of them to go through a named accessor on a model type. Case 0 becomes TaxonomyNodeTypeDto.enumSerializer(). Case 1 becomes SwiftlyFlyerPage.flyerTypeSerializer(), which means this file no longer needs its FlyerType import. I route case 1 through the page type that holds the field rather than calling something on FlyerType itself, because that keeps the file's dependencies on the types it is actually describing. I still need to check whether SwiftlyFlyerPage is already imported or sits in the same package.

The other suppliers move to similar accessors at the same time, and those accessors have to exist on the model classes. A test should call invoke for variants 0 and 1 and assert that each returns a serializer equal to the previous companion one. It should also check that case 2 still logs and still returns Unit.